The notification settings fragment uses unclear local names. One is the auto-style "preferencecategory". Another is "versionPref2", which only makes sense next to the first version preference. This makes the setup code harder to read and maintain. The locals should have descriptive names, and the behaviour should stay exactly the same.

In setupPreferences, a PreferenceCategory is built from getActivity() and titled with R.string.pref_header_notifications. Later, the "batch_ver" preference is looked up and given the integer pref "p_version" as its summary, falling back to R.integer.p_version. Neither local says what it holds. "preferencecategory" just repeats the type in lowercase. "versionPref2" hints at a second version preference without saying it is the batch version. I rename them to category and batchVersionPref. That matches the preference key and sits cleanly beside the existing version preference above it. The other fragments touched in the same cleanup follow the same naming style.

This is a pure rename. The try/catch around setSummary, the lookup keys and the default value all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test only needs to confirm that the "batch_ver" summary still shows the stored or default p_version, and that the screen still loads.